The trade login presenter no longer matches the names used by the code around it. The login definition, its pages and fields, the two login repositories and the executor base now use a different vocabulary, and the login screen's listener has been renamed to match. As a result the presenter does not build. It needs to speak the same language again, with no change to paging, request routing or parameter handling. When login parameters are saved, the choice of which fields to keep should follow each field's "save" marker rather than its "required" marker.

Today the presenter reads the definition's pages with getLoginTypes, keys each page by getKey, and fetches the definition through supply before handling it in then. It hands the gathered RequestParams to a repository with fillParams, sending the last page to lastRepository and earlier pages to firstRepository. On save, it walks every field of every page and stores those where isRequired is true, or all of them when configRepository.isEnabled(). Each is stored under getKey, with whatever currentResult holds, which may be null.

The need comes from renames elsewhere. The page list is reached through getLoginFields, a page's identifying value through getLoginType, and a field's key through getTag. Loading goes through defer instead of supply, and the repositories take the params through setLoginData. The screen's listener methods have moved to showFields, showLoading, showError and similar names. I plan a straight rename in this file rather than adapters or kept aliases on the model. Aliases would leave two names for the same thing, and the rest of the codebase seems to have moved already. That still needs a check on the base class and both repositories before I rely on defer and setLoginData.

The one spot that is more than spelling is the save filter. The field flag that governs persistence is now isSave, so I switch the condition to it and update the comment to say "marked save". The isEnabled override stays as it is. Some care points. The tag must be used both as the key written into params and as the lookup into currentResult.getParams(). If the submit path stores values under a different key, every saved value silently becomes null, so I'll confirm what the submit side uses. onConfigLoaded deliberately reads the page from the field this.pageIndex, not its parameter, and I keep that. The reset path still creates currentResult from page 0's login type, and the existing-result path only calls setValue.

A test should pin down several things. After a definition loads, currentResult's value is the current page's getLoginType. Submitting on the last page calls setLoginData on lastRepository and executes it, while earlier pages go to firstRepository. Saving stores exactly the isSave fields when definitions are disabled, and every field when enabled. Fields that were never submitted are stored with a null value, keyed by tag.